The MSI tests (ApiPortalTest and its siblings) set up MSI by calling the app's MsiTask directly on a bare Android Application. They do not go through the app's real start path, so they can pass even when MSI is not wired up the way the shipping app does it. The tests should bring MSI up the same way the app does at launch.

Right now each MSI test class forces Robolectric to use a plain `android.app.Application` through `@Config`. Each one runs `new MsiTask().run(RuntimeEnvironment.getApplication())` by hand before building an `ApiPortal`. That skips whatever the real application does to start up, and it ties the tests to one init task class. The tests end up checking a private path instead of the real start sequence. One sibling test already references `Backend`, so the start package is clearly meant to be the way into app startup.

I'll drop the `@Config` override so Robolectric uses the app's declared application. I'll add a static initializer that calls `Backend.get()`, so the backend exists before any test runs. Where each test ran `MsiTask`, it will call `StartDriver.confirmAgreement()` instead, which is probably what releases the post-agreement start tasks, MSI among them. The same edit goes into every MSI test class, and their now-unused imports come out. I still need to confirm that `confirmAgreement` is safe to call more than once per process, because several tests call it. The tests should still show that calls through `ApiPortal.Builder().build()` reach their APIs, which only holds if the real start path registered them.